The login button still draws through the app's own themed button and button-styling wrappers, while the other buttons are moving to the standard Material 3 Button, its ButtonColors and its default content padding. The login button should render and behave the same as today: same container colour, shape, padding and dimming when disabled, and clicks still reach the handler. It should simply use the Material 3 building blocks so every button shares one implementation.

Today `LoginButtonContent` gets its colours from `ButtonStyling.colors(Color2.CONTAINER, 0L, 0L, 0L, $composer, 14)` and reads `ButtonStyling.contentPadding`. It then calls `ThemedButton.button` with onClick, the alpha modifier (1.0 when enabled, 0.6 otherwise), `data.isEnabled`, the shape, the colours, the explicit `contentPadding` and the composable content. The other button call sites are being moved to `androidx.compose.material3.ButtonKt.Button`, so this one should move too. Otherwise the login screen stays tied to the old wrapper types.

The argument order of `ThemedButton.button` already lines up with Material 3's `Button`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer and the two masks. So I keep the `$dirty >> 3 & 0xe | 0x30c00000` changed mask and the 352 default mask exactly as they are. `buttonColors` on Material 3's `ButtonDefaults` has a mangled name that Java can't call directly. I'll go through the `app.theme.ButtonDefaults.buttonColors` helper, which forwards to it, and keep passing 14 as the default mask. Because of that mask the three `0L` colours are probably ignored in favour of Material's defaults. The default padding comes from `androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding()`. I have to fully qualify that name because the simple name `ButtonDefaults` now refers to the helper. The value in `defaultPadding` doesn't seem to be passed anywhere, since the call gets the explicit `contentPadding`, so I leave it as it is.

A test should check three things. The button paints with the CONTAINER colour. It is drawn at 0.6 alpha and stops taking clicks when `isEnabled` is false. Clicking it while enabled calls onClick once.